Data binding does not work for any layout: the table that maps each layout resource id to its internal id is created with room for 165 entries but never filled. Inflating a bound layout probably finds no matching binding. Every layout should resolve to its own binding class again.

Today `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(165)` that nothing fills. When a layout id is looked up, it probably comes back as 0, so no case in the dispatch below matches and no binding is made. The cases number layouts 1 to 165 in alphabetical order of layout name. The nested `InnerLayoutIdLookup.sKeys` already pairs every layout tag with its resource id. So I can derive the table from it in a static block instead of writing 165 hand-kept `put` calls that would drift whenever a layout is added. I sort the tags, give each its resource id, and number them from 1.

The sort key needs care. The tags end in a two-character suffix such as "_0". If I sorted the full strings, a name that is a prefix of another could order differently from the bare names. So I strip the last two characters before comparing. This assumes every tag has exactly one two-character suffix and one entry per layout, which I should check in `sKeys`. A multi-digit suffix, or two configurations of one layout, would shift every later id.

A test should check that the table holds exactly 165 entries. It should also inflate layouts from the start, the middle and the end of the alphabet and confirm each yields its own binding class.